When an upgrade APK cannot be downloaded, for example because the file is gone from the update server and it answers with a client error such as 404, the download thread treats the error as final. The user never gets a usable way out of that dead end. The download should instead be retried a few times. If it still fails, the user should be offered a retry that asks the update server again as a manual check, since the server may now point to a different file. Only a range the server no longer has should be handled differently: the download should start over.

Today, when the download thread gets a response that is neither 200 nor 206, it splits on the status code. Codes of 500 and above send a FAILED state. Everything else, which in practice means the 4xx family, sends message 5, which the class comment describes as "a failure that retrying cannot fix". A 3xx response without a Location header takes that same message 5 path. So a 404 for an APK that has been removed from the update server is reported as unfixable. It never takes the path where the task tries again a few times and then reports the failure, and I expect that reported failure is what the upgrade panel needs before it can show its retry dialog.

The 5xx-versus-4xx split is the wrong way to draw the line. What matters to the task is whether the bytes already in the part file are still usable, not which class the error falls in. The one response that really says the part file is worthless is 416: the server does not have the range we asked for, so continuing from the part file makes no sense and the task should start over. Every other error, 404 and a missing Location included, is just a failed attempt and should go through the normal FAILED handling.

I will therefore redefine message 5 to mean "a part file that cannot be continued (the task starts over)" and send it only for 416. All other non-OK codes, and a redirect without a location, will send DownloadStatus2.FAILED. I could add 404 as one more special case and keep the 500 threshold, but that keeps the misleading grouping and would need the same fix again for the next client error. The task's handler for message 5 still needs a look so that it actually discards the part file and restarts rather than giving up.

For the tests, I want one that pins the whole upgrade path. A local update server offers version 98.0 pointing at gone.apk, and that file is then removed. After the app starts and the offer appears, the download button is clicked. The test waits for the SettingsDialog to show and clicks its positive button. It then expects a second check at the update server whose upgrade_type is "manual". One catch is that UpgradeManager and UpgradePanel live as long as the process, so an earlier test's offer of 99.0 can leave the panel in NEW_APP_AVAIL. Waiting on that state alone could pass too early. The wait should also require that pendingUpgrade carries the expected newAppVersion, and the existing 99.0 test should wait the same way.

Timing matters too. The failing download is tried again three times, three seconds apart, before the dialog appears, so the shared waitUntil deadline of 15 s is too tight and I will raise it to 30 s. The service's progress timer ticks every 1.5 s of real time. Several tests pause, cancel or run two downloads side by side and need the transfer to still be going when they act, so I will raise server.delayPerKbMs in those tests: 4 to 8, 5 to 12, 10 to 15 and 5 to 15. I will also note the timer in the waitForProgress comment so the reason for the slow files stays clear.

Edge cases to keep in mind: a 416 on a fresh download with an empty part file should still just restart cleanly. A chunked download behind a proxy that hits a 404 midway now fails and retries instead of being marked unfixable, which seems right.